Unticking the lock-screen controls or equalizer check box in Settings, especially right after opening Settings while a station plays, does not reliably reach the radio service exactly once. The change can be relayed more than once, and commands to the service may keep arriving instead of stopping. The wanted behaviour: one tap by the user on either check box sends one matching update to the service, the stored preference ends up false, and the lock-screen notification becomes private. Other writes to the same preferences should not be sent back to the service.

RadioActivity registers itself as a SharedPreferences listener in onCreate and unregisters in onDestroy. In onSharedPreferenceChanged it forwards PREF_ENABLE_LOCKSCREEN and PREF_ENABLE_EQUALIZER to RadioHelper.setLockscreenEnabled and setEqualizerEnabled. The trouble is that this listener fires on every write to those keys, whoever makes it. It cannot tell the user's tap from a write made by code, so any program-side write is relayed to the service as if the user had made it. If the service or helper writes the same key while handling a command, which probably happens and still needs a look, each write starts another round of commands.

Filtering inside the SharedPreferences listener would not help, because it has no way to know where a write came from. The Settings screen does know: Preference.OnPreferenceChangeListener runs only when the user changes the widget, and it gets the new value before it is saved. So I will make SettingsFragment implement that listener and attach it to both check boxes with findPreference after addPreferencesFromResource. In onPreferenceChange I cast newValue to Boolean, pass it to RadioHelper with getActivity(), and return true so the value is still saved. The else branch treats any other key as the equalizer, which holds because only those two preferences get this listener. With that in place, RadioActivity no longer needs the listener interface, its register and unregister calls, onDestroy or the RadioHelper and RadioService imports.

Tests have to change as well. The equalizer test calls setChecked, which does not trigger the preference change listener, so it should tap the list item at position 1 instead. A new test opens Settings during playback, taps position 0, and runs the service's started commands, failing if there are more than five. It then checks that pref_enable_lockscreen_controls is false and that the last foreground notification has VISIBILITY_PRIVATE.